The adapter's getView keeps a throwaway alias of the row's condition TextView just to set its highlight colour. That extra local makes the binding harder to read. The aim is tidier code that colours the text view directly from the view holder, while the highlight stays exactly as it is now.

In getView, once the condition text is set on viewHolder.tvConditon, the code copies that same reference into a local tvTmp. It then uses tvTmp only to pick the text colour: TextOrange when spPosition equals clickPositon, and TextBlack otherwise. The alias adds nothing, because it points at the same object, so the local can go and both setTextColor calls can use viewHolder.tvConditon directly. I am not adding a new field or helper, because the holder already carries the reference. The click listener's final copies of position and text stay as they are.

Behaviour does not change. The same view gets the same colour under the same condition, and a stored position outside 0..count-1 still highlights no row. A test should bind several rows and check that only the row whose position matches the stored one is orange. A related cleanup in the authentication activity reuses one phone read for both the code requests and submit.